The image picker opened from the picture dialog sets its grid column count to however many images may be selected. When only one image is allowed, the gallery shows a single column. With a large limit it shows a crowded grid. The grid should keep a sensible, consistent layout whatever the selection limit is.

PictureDialog builds a PictureSelector gallery for images. It passes selectNumber both to maxSelectNum and to imageSpanCount. Those are unrelated settings: one caps how many images the user can pick, and the other sets how many thumbnails sit in each row. Because they are tied together, a single-pick dialog gets one huge thumbnail per row, and a large limit crams the columns. A selectNumber of zero or less could probably give an invalid span as well.

I want to decouple them and use the library's own default span rather than a number I pick myself. PictureConfig.DEFAULT_SPAN_COUNT keeps the grid the same as the library's stock look and avoids a magic number. That means importing PictureConfig. Everything else in the builder stays as it is, including maxSelectNum, the theme and compression. A manual check should confirm that opening the dialog with a limit of 1 and with a larger limit both show the same column count.